The notifications fragment uses local names that are confusing or misleading. The stored user name has a stray "1" suffix, as if a second one existed. A variable holding a target visibility is named as if it were a boolean. The built date range picker is named as if it were still a builder. The Lisbon date helper carries copy-pasted "deviceToReport" suffixes. These names make the report, email and date code harder to read and review. I want clear, descriptive names with no change at all to behaviour, the report contents or the email text.

The fragment stores the signed-in driver's name in a field called `userName1`. `getName` fills it from the "username" child of the information node. It is then read in two places. One is the list handed to the PDF generation, whose order is start date, end date, destination, type, user name. The other is the email subject and body strings for both the fiscalização and the other report types. There is only one name field, so the "1" suffix says nothing and suggests a sibling that does not exist. Several other locals mislead in the same way. In the card expansion handler, `expanded` holds `View.VISIBLE` or `View.GONE`, not a yes/no flag. In `calendarPick`, `builder` is the result of `.build()`, a `MaterialDatePicker`, not the builder. In `getCurrentDateLocal`, every local carries a `deviceToReport` suffix that has nothing to do with the function. One of them is called a time zone offset when it is a zoned date-time in Europe/Lisbon.

The fix I want is purely naming. The user name field drops the suffix. The visibility local gets a name that says it is the new visibility. The picker local is named for what it is. The date helper's steps are named for what they hold: the device's current local date-time, that value zoned to the device's default zone, the same instant in Lisbon, and the resulting Lisbon date. The `toggleVisButton` parameter `b` becomes a readable word as well. This lines up with the device/Lisbon naming that is probably being adopted in the sibling date helpers elsewhere in the app.

I am deliberately not restructuring anything while I am in there. `getCurrentDateLocal` could be collapsed into one chained expression, or use the system default zone directly. The date picker listener could be attached before `show()`. The user name could be awaited before building the report. Each of those would be a behavioural or at least semantic change that deserves its own review. The existing comments already document the current behaviour and I am keeping it. The listener is added after `show()`, which works because the positive click can only come later. The name is read at report time, so it is empty if `getName` has not answered yet. `beginDelayedTransition` runs before the visibility assignment so the change is animated.

Every use of the renamed field has to move together: the declaration, the report argument list, the four email string templates, and the assignment inside `getName`. The comment next to the report list that mentions the field by name must be updated too, or it will refer to a name that no longer exists. The field is private, so nothing outside the fragment can be referencing it. The compiler will catch any occurrence in code that I miss.

The edge cases are only about preserving what is there. The string templates must still interpolate the same value at the same place. The Portuguese email wording must stay byte-for-byte identical. The argument list order must not shift. In the date helper, the chain must still go from device default zone to Europe/Lisbon before taking the local date, so a time shortly after midnight still yields the day the comment describes.

For verification, a check should confirm that the generated email subject and body for a fiscalização report and for another type are unchanged for a given name and date range. It should confirm that the report still receives its five values in the same order. It should confirm that `getCurrentDateLocal` still returns the Lisbon calendar date for a device set to a different zone. Beyond that, a clean compile is the main guarantee for a rename of this kind.